The training module's view-binding classes look up view and layout ids through a separate `ResourceIds` holder (`ResourceIds.ViewIds`, `ResourceIds.LayoutIds`) rather than the module's standard Android `R` class. They should resolve ids through `R` like ordinary Android code, so the bindings stay tied to the real resource ids.

The header item's binder imports `net.evveria.dw.training.ResourceIds` and passes `ResourceIds.ViewIds.tv_course_update_info` to `Utils.findRequiredViewAsType`. That call fails at bind time if the id is missing. The sibling binders use the same holder for left/right content items, the audio header, the course list item and the `ItemEasyCourseVideoListHeaderBinding` view binding, which also uses `ResourceIds.LayoutIds` for inflation. It is unclear why this indirection exists. I want every lookup to go through `R.id` and `R.layout`, which the build regenerates, so the ids cannot drift from the XML.

I could keep `ResourceIds` and check it against `R`, but that keeps a second source of truth. A plain swap is simpler. Only the import and id references change; field names, error strings and view types stay as they are. Other users of `ResourceIds` probably still need a look before it goes away. A test should inflate each layout and bind it, so a missing id shows up as a failed required-view lookup.